The lock media viewer has three faults. When I browse to another item and press back, the caller never learns which item I was on, even though the viewer is meant to hand that index back. Deleting the last file in a folder that still has other files does not show the file before it; the viewer ends up pointing past the end of the list. When a folder id matches no folder, only a close dialog is shown, but the menu and rotation handling still run as if a folder were open, and turning the device should leave that dialog showing. All three should behave correctly.

Today the result for the caller is built in onDestroy. When mIndex is above -1, it puts "smartlock.lock.media.index" into an Intent and calls setResult(1, intent). By the time onDestroy runs, the activity has already finished and its result has been handed over, so the caller never gets the index. The fix is to override finish(), call setResult there before super.finish(), and leave onDestroy to remove message 2 from mHandler. I prefer finish() to onPause or onBackPressed because every way out goes through finish(), and the result has to be set before that point.

In removeCurrentItem the file at mIndex is removed and, if files remain, mCurrentItem is read again from mIndex. That works when a later item moves into the slot. When the removed item was the last one, mIndex now equals the new size and points at nothing. So once the adapter refresh is done, I step mIndex back by one when it equals the size. The guide panel probably keeps its own copy of the index, which the thumbnails and the name label read, so I also pass the new index to mGuidePanel.setMediaIndex before refreshThumbnails and updateMediaName.

With no folder, mLockFolder is null and only the close dialog is shown. onPrepareOptionsMenu takes menu items by position and probably reads folder state after that, so it should return false at once and show no menu. onConfigurationChanged clears mSlideShowRun and then rebuilds the layout for portrait or landscape. That rebuild makes no sense without a folder and probably throws or disturbs the dialog, so it should also require mLockFolder to be non-null.

The tests should cover each fault. Open two hidden files at index 1, delete the current one, and check that the name label reads the first file's name followed by "(1/1)". Open a folder, click the second thumbnail, press back, and check that the result code is 1 and the extra holds 1. Open the viewer with a folder id that matches nothing, change the configuration to landscape, and check that the latest dialog is still showing.